The chat screen is not wired up correctly. It creates its session, member, touch, long-press and keyboard handlers from helper classes whose names do not match the handler classes the project actually has, so the screen probably does not build. Long-pressing a chat message does nothing, because the long-press handler never reaches the message rows. Text chosen from the chat keyboard also needs to go through the screen's normal text-sending path. The goal is a chat screen that builds, opens the message action on long press, and sends keyboard text the same way as typed input.

Right now ChatActivity fills its listener fields with ChatUserInfoListener, ChatMessageLongClickListener and ChatSessionListener. createTouchListener returns a ChatListTouchListener, and initKeyboard passes a ChatKeyboardOperationListener to chatKeyboard2. The helper classes the project really has use other names. The keyboard one is ChatFaceIconListener, and it handles onTextSelected and onFaceSelected. The others are probably ChatUserSessionCallback, ChatLongClickListener, ChatMemberListener and ChatTouchHideListener. I will point each field at the class that matches its interface. These are the UserHttpSession.UserListener, View.OnLongClickListener, ReadyListener and OnTouchListener types. I will confirm each one against the interface it must implement, not just go by the name.

There is a second problem. longClickListener is built as a field, but nothing hands it to ChatAdapter, so a long press on a message row has no effect. I will pass it to the adapter right after the adapter is created, so it is set before the header is added and setAdapter runs. The comment about older ListViews needing the header before setAdapter still applies, so that order stays. I still need to check that ChatAdapter has a setter for this and attaches it to each row it creates.

ChatFaceIconListener's onTextSelected has to send through sendText, which already skips empty input. I will make sendText package-private so the listener can call it, instead of making it public. The face listener also changes to insert fi.getText() in place of fi.getCode(). A test should pin down three things: a long press on a message row reaches longClickListener, text selected from the keyboard is sent through sendText, and empty keyboard text sends nothing.